The VPN service's foreground notification does not reliably follow the state it is handed. Shutdown handling and the icon choice read a global static value, while the switch that picks the status text classifies the state differently from the button logic below it. The action buttons, channel setup, delete and exit broadcasts and the vibrate permission check all go through separate in-house helpers instead of the standard androidx ones. The listener's empty callbacks also carry vague names that no longer describe the network-sharing peer events they receive. The notification should reflect only the snapshot passed to it and behave as it does today.

Right now `updateNotification(DaemonService, StateSnapshot)` gets a snapshot but still reads `ServiceState.state` in two places. One decides whether to call `PermissionCompat.shutdown` for stage 3. The other decides whether to set the icon for stage 1. If the static value and the snapshot drift apart, the notification can be built for one state while shutdown or the icon follows another. I want both checks to read `state.stage`, so every decision in one update comes from the same snapshot.

The same method classifies `state.state` two ways. The text switch uses `ConnectionStates.stateOf`. The exit-button condition further down already uses `ConnectionStates.groupOf`, which also feeds the `<= 2` and `>= 6` bounds. Cases 3 and 4 share the connecting text, and only the default branch can set killswitch, so the switch should group states exactly as the button logic does. I'll switch it to `groupOf`. I'm also dropping the `ServiceGuard.check()` call at the top. The early return on `notificationShown` stays the method's first step.

The rest is moving the file onto androidx. Buttons are built with a hand-rolled `NotificationAction` that takes a fresh `Bundle`, null and two `true` flags. The three-argument `NotificationCompat.Action` constructor should supply equivalent defaults, so every button only needs the icon, the limited title and the pending intent. The channel goes through `NotificationManagerCompat.from(service)`, since `ensureChannel` now expects that type. It creates the "VPN" channel at low importance, and repeating that each update should be harmless. The vibrate check uses `ContextCompat.checkSelfPermission` with the same `PERMISSION_GRANTED` comparison. The delete and exit intents, and re-registering the delete receiver in `onNotificationDelete`, move to the new broadcast helper. Swiping the notification away should still reach `onNotificationDelete`, which re-registers and clears `notificationShown`.

I'm keeping the builder flow as it is. The icon and `deleteIntent` are still set directly on the notification object, and the flags on every `PendingIntent` are unchanged. Each button block still catches and logs its own exception. Connect and disconnect are still never added in the same update. I'm not taking this chance to restructure the nested try blocks, so the only behavioural changes are where the state is read from, how the text switch groups states, and the dropped `ServiceGuard.check()` call.

The callback renames are `onItemChanged` to `onPeerDiscovered`, `onRangeChanged` to `onPeerStateChanged`, and `onWarning` to `onPairRequest`. They only compile if `StateListener` and every other implementer change with them, and whoever dispatches these events must call the new names. The pairing notification's Accept and Deny actions answer the pair request by sending the peer's uuid back to `NetworkSharingNotifications`. Beyond that, I still need to check a few things: that the broadcast helper offers the three-argument `registerReceiver(context, receiver, action)` and `createIntent`, that `NotificationBuilder.addAction` accepts a `NotificationCompat.Action`, and that `StateSnapshot` exposes `stage`. I also need to check for code that still writes `ServiceState.state` expecting this class to read it.

A test should feed snapshots rather than globals. With stage 3 it should check that shutdown runs and nothing is posted. With stage 1 it should check that the icon is set. States in groups 3 and 4 should get the connecting text. For the exit button, it should be present when killswitch is off and the group is at most 2, and present at group 6 or higher. Setting `notificationShown` should make the update a no-op, and a delete action should reset it.